The homework result detail screen registers for three EventCenter event ids and stops listening only when it calls finish(). If the system or the back stack destroys it some other way, it stays registered. That leaks the activity and lets events reach a dead screen. Listening should end whenever the activity is destroyed.

Right now the activity registers itself as an EventCenter.EventListener for three event ids. Going by the class comment, it unregisters only in the finish() path. Activities are often torn down without that path running: back navigation handled elsewhere, a configuration change, or the system reclaiming the task. In those cases EventCenter probably keeps a strong reference to the listener. The old instance then leaks, and its callbacks can touch views and fragments that no longer exist. I'll call unregisterEvents() from onDestroy() before super.onDestroy(), so the listener is always released. I'll also update the class comment to say "until finish() or destroy".

Since the finish() path may already unregister, unregisterEvents() will probably run twice when the user leaves normally. I still need to check that EventCenter tolerates removing a listener that isn't registered. If it doesn't, unregisterEvents() needs a guard. A test should destroy the activity without calling finish() and check that posting any of the three events no longer reaches it.